The search entry point in SearchSongFragment is named search2. The name says nothing about what it does and suggests a first "search" that may or may not exist. Readers of the search button handler, the IME search action and the retry listener have to open the method to learn what it does. Please give it a name that says it starts a search for a keyword, and keep the doc comments in step. Behaviour must stay the same.

Right now a private method, search2(keyword), is the one place that starts a search. It runs when the search button text matches the search label, when the IME search action fires with non-blank text, and when the warning retry listener reuses the stored searchKeyword. For a non-empty keyword it calls presenter.stopPlayback() and then calls search on the presenter cast to PickSongSearchPresenter. Its doc says the empty check after that runs whether or not a search was issued. The "2" suffix explains nothing. The loadData comment also points readers at search2 to explain why refresh is a no-op. I'm going to rename it to startSearch, which matches what it does: stop any current playback and start a new query.

This is a pure rename. The method is private, so the only callers are the three handlers in this fragment, plus the text reference in the loadData comment. I'll update all four and leave the body untouched. I'm not using plain "search" because the presenter already has a search method, and a method with that name in this fragment would make the two harder to tell apart. I could instead inline the body at each call site, but that would copy the stopPlayback-then-search order three times. No test should need to change. It's still worth checking by hand that search, the keyboard search action and retry still fire the same request.